Every job test class carries its own copies of the same small helpers: a click that also lets ButterKnife's debounced views accept the next click, and a step that opens the screen an activity has just started. The copies have drifted apart in name and behaviour. The account tests' version of "open the next screen" fails with a null intent when the activity starts that screen a little later instead of at once. One shared set of these helpers should live in the common test base, and the account tests should use it.

Right now the account job tests define two static helpers of their own. `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` at once, asserts the component class name and builds that activity with Robolectric. `tap(screen, id)` finds the view by id, calls `performClick()` and idles the main looper. The mall tests keep private copies of the same ideas under other names and shapes (`click`, `open`, `drag`, `row`, plus an `@After` that idles the looper), and the cart tests call a `start` and a `text` that take an activity. There are three dialects for one job.

The real problem is that `next` assumes the started intent is already there. When a screen is opened only after some asynchronous work finishes, such as a server reply delivered back to the main thread, `getNextStartedActivity()` probably still returns null at that moment, and the test dies on `intent.getComponent()` with a null pointer instead of a clear failure. The shared version in `AppTest` waits with `await` until an intent appears, then checks the type and builds the screen. `j9_hotelCooks` and `j10_foodTakenPerDay` both go straight from a click on the "me" page to `next`, so they benefit directly.

I am moving the helpers into `AppTest` rather than making the account test's copies public, because the base class is what every job test already extends and already holds `launch` and `await`. The click helper takes a `View`, not an activity and an id. That lets the same call work on a row inside a `RecyclerView`, a dialog, or a view found under a decor view, and those cases do come up in the mall and cart tests. Keeping `tap` as a thin wrapper would only leave two names for one action, so each call site becomes `click(x.findViewById(id))`.

The debounce still matters. `j2_logIn` clicks `button_login` twice and `j3_resetPassword` clicks `button_ok` twice. The second click is only accepted if the posted re-enable task has run, which is why `click` idles the main looper after every `performClick`. With `next` waiting, a screen that never opens now ends as an `await` timeout rather than a null pointer, which is the more honest failure. `j3` still builds `ResetActivity` by hand from `getNextStartedActivity()`. I leave that as it is, since the forgot-password click presumably starts that screen synchronously, but it is worth a look later.

Other things have to follow. I need to check the imports in this class once the helpers are gone: `Intent` and the static `getMainLooper` import may become unused, while `Robolectric` and `ActivityController` are still needed for `j3`. The mall tests drop their private copies and the `@After` idle. The cart tests switch from `start` to `next`, and pass a root view to `text`, such as `getWindow().getDecorView()`. The new `row` lays the list out at a fixed size before asking for the view holder, so it no longer depends on the layout manager having already placed the row.

No new test is needed here, because the job tests themselves are what changes. Running the whole account class should pin the behaviour down. The double clicks in `j2` and `j3` must still reach validation and then success, and `j9` and `j10` must reach `CookerActivity` and `TakeFoodActivity` through the waiting `next`. Running the mall and cart classes against the same shared helpers should also pass.